The modal title type for a success message is called `ModalSuccess2`. That name is unclear and does not match `OnlyTextTitle`, so callers have to guess what it means. The type should be renamed to `SuccessTitle` everywhere it is used. Behavior must stay exactly the same: success modals keep the success icon and the same text.

In `BasicModalTitle`, any title that is not `OnlyTextTitle` gets an icon. A `ModalSuccess2` gets `ic_success` and every other type gets `ic_warning_thin`. The class is a data class holding an optional text. Its toString prints "Success(text=...)" rather than the class name. The name with a trailing number tells readers nothing, while `OnlyTextTitle` already reads as "a kind of title". So I am renaming the type to `SuccessTitle` and leaving its contents and toString alone.

A rename like this touches every reference to the old name. That means the class declaration, the `is` check that picks the icon, the comment above it, the one-button preview, and callers such as `CardAddScreen`, where both the import and the constructor call change. I should search the project for any other uses of `ModalSuccess2`. `ModalWarning2` has the same odd naming, but I am not touching it here. A test should check that a `SuccessTitle` title still shows the success icon and that other non-text titles still show the warning icon.